Tournament rows in the expandable championship list show no name: the row's name text is never filled in from the bound tournament. Users can't tell tournaments apart before opening one. Each row should display its tournament's name, and it should update when the tournament changes.

Right now executeBindings in TournamentItemBindingImpl only clears mDirtyFlags and does nothing else. So nameText is never bound from mTournament and the row stays blank. The championship rows have the same gap, and so does the e-sport match header with the competitor names, so I'm fixing those bindings together. The fix follows the usual data-binding pattern. I copy mDirtyFlags into a local inside the synchronized block, then clear it. If any bit covered by 0x3L is set, I set nameText through TextViewBindingAdapter.setText with mTournament.getName(). When mTournament is null, it gets null, which clears the text instead of throwing. I'm choosing the adapter over calling setText on the view directly because the adapter also handles null and equal-text cases the way generated bindings do.

The tests should open a championship and read the name_text of its first tournament row, and check it matches the expected tournament, for example "ATP Tour" for tennis or "ESL Pro League" for e-sport. They should also check the championship row name, for example "International".